The audio recording dialog is hard to read and maintain. It calls its host activity, string resources, fragment manager, dialog window and dismissal through single-letter or oddly named methods such as s(), a(int), u().a(), z(), aA_() and aL_(). Nobody reviewing it can tell at a glance what these do. The same cleanup is under way in other fragments in the project. I want this dialog to use the standard, self-describing fragment and dialog-fragment calls. Its behaviour must not change: the close, save, record, play and confirm-discard flows, the toasts and the cancelable rules should all work exactly as they do now.

Right now the dialog drives its whole state machine through methods whose names say nothing. It gets the hosting activity through s() and resolves strings through a(int). It opens the discard confirmation with dialog.a(u().a(), "CONFIRM"), guards UI updates with !z(), reaches the dialog window through aA_(), and closes itself with aL_(). The comments around these calls already describe the intent: "the fragment state check", the current dialog, closing the dialog. The code itself just doesn't say it. Other fragments in the project are moving from these names to the regular androidx ones, for example AttachmentEditFragment now overrides onResume, onCreate and onActivityResult and calls getDialog(). This class should follow the same pattern so the codebase reads consistently.

The mapping I'm applying is the plain fragment API. s() becomes getActivity() and a(resId) becomes getString(resId). The confirm dialog is opened with show(getFragmentManager().beginTransaction(), "CONFIRM"), z() becomes isDetached(), aA_() becomes getDialog(), and aL_() becomes dismiss(). I'm keeping every call site where it is and changing only the names. Otherwise a naming cleanup turns into a behavioural change. The order of operations stays as it is in the close path, the save path, startRecording, the countdown callback, the recorder stop handler, the player completion listener, setState, updateCancelable, updateStatus and onPositive. In the close path, that order is: remove timerTask callbacks, notify MabActivity via onAudioRecorderClosed, then return or dismiss.

I also considered folding the repeated "if the activity is a MabActivity, call onAudioRecorderClosed" blocks into a helper. The same goes for caching getDialog() in a local inside updateCancelable. Either would be a reasonable tidy-up, but it would mix refactoring with renaming, and it would make the sibling changes in other files look different from this one. I'd rather keep this purely mechanical and do any restructuring separately.

There are a few places to be careful. The z() guard is described as a fragment state check that skips UI work when views may no longer be usable. I'm reading it as isDetached(), and I should confirm that's what it resolves to, because isRemoving() or !isAdded() would behave differently during teardown. updateCancelable keeps its early return when getDialog() is null, so calling setState before the dialog exists still does nothing to the window. getActivity() can be null once the fragment is gone. The toast calls and the instanceof checks pass it along exactly as s() did, so that situation is left as it was. For the confirmation, show(FragmentTransaction, String) commits the transaction itself, matching what the two-argument a(...) call did if that was the same overload. That is worth double-checking against BaseConfirmDialog's parent.

Nothing else in this file needs to change. getDialogTitle still overrides the base method with the same package-private signature. Whether BaseDialogFragment itself and BaseConfirmDialog use the standard names is something I need to check. If BaseDialogFragment still declares the short names, getString or getDialog might shadow or be shadowed oddly. The MabActivity and MabDriveRootSherlockActivity hooks (onAudioRecorderClosed, launchDefaultIntent) are untouched.

A test should pin down the observable behaviour, not the names. Closing while RECORDING, PLAYING or WAITING_FOR_RECORD shows the stop-hint toast and returns without closing. Closing in RECORDED shows a confirm dialog tagged "CONFIRM". Closing in NOT_RECORDING notifies MabActivity and returns true. Saving passes outputFile to the callback. onPositive notifies the activity and dismisses. updateCancelable makes the dialog non-cancelable, including on touch outside, for RECORDING, PLAYING, RECORDED and WAITING_FOR_RECORD, and cancelable otherwise. updateStatus shows the recorded length as whole seconds after "recorded".